Tests that need the device's clock to run while they wait currently write their own loops around Robolectric's main looper. The reader tests keep a clock-advancing wait as an extension in their own file, and the discover detail test idles by hand inside waitFor. Every app test should get one shared way to wait while frames and delayed work happen.

AppTest's waitFor polls a condition until a deadline and sleeps between tries. It never moves the main looper's clock, so layout after a change and posted delayed work never run while it waits. The reader test file gets around this with an AppTest extension that idles the main looper for 20 ms before each check. DiscoverDetailTest does the same inline with a 100 ms idle. Keeping the helper in the reader file ties a general tool to one area, so I'm moving it into AppTest as a member. That lets any subclass call it without an import, and the reader file can drop its copy. The 20 ms step and the "Like waitFor" doc carry over unchanged. The result still comes from waitFor, so timeout behaviour stays the same.

DiscoverDetailTest then waits with it for the 23 items after the load-more and drops its own Looper and Duration imports. Idling in 20 ms steps instead of 100 ms should only mean more polls, with the same deadline. While I'm in AppTest, launcherIntent is used only inside it, so it can become private.